ConfirmLayer and the other layer and dialog classes call the layer library through opaque names: base class c_2, with methods H, e and u. That makes the code hard to read, check and maintain. The classes should use the library's readable API names and keep their current behaviour.

ConfirmLayer extends c_2. Its constructor passes the inflated TwoTextPanelBinding root to H. Its click handler ends with e(), which runs for every click after any listener callback. It overrides u() to wire click listeners on firstText and secondText. From how they are used, these names are probably the content-view setter, dismiss and the attach hook of the library's dialog layer. The other dialogs in the project (StickerDialog, WatermarkLayer, QrCodeDialog) use the same names. Those classes have to move together to DialogLayer, contentView, dismiss, onAttach and show. QrCodeDialog also moves its Glide and ImageUtils calls to the readable names.

I am renaming the calls, not adding a wrapper around the odd names. A wrapper would keep two vocabularies alive. The order of calls must stay exactly as it is: in ConfirmLayer the listener callback runs before dismiss(), and super.onAttach() runs before the listeners are attached. Some classes here may still reference the old names, and those need a look. A test should check two things: that a click on either text calls the matching listener method and then dismisses the layer, and that the click listeners are attached when the layer attaches.